The custom views clear their press overlays and set default colours with bare numeric literals like 0 and 0xFF000000. A reader has to decode what each one means. These should read as named colours, so the intent is clear and consistent across the views, with no change in behaviour.

In CircleImageView, pressedPaint is set to 0 in two places. One is in the clickable branch of the press handling, when the view is not pressed. The other is during setup, after the BitmapShader is created. The 0 means a fully transparent overlay, but nothing in the code says so. The sibling views use the same pattern: CircleTextView and DynamicHeightImageView clear their overlay paints with 0, and CircleButton defaults to 0xFF000000. I'll replace these with Color.TRANSPARENT and Color.BLACK. Both constants have exactly the same int values, so rendering does not change.

I'm keeping the pressed overlays 0x11000000 and 0x77000000 as literals. There is no named Color constant for them, and the comments already describe them. CircleImageView probably already imports android.graphics.Color, which I should confirm. DynamicHeightImageView needs the import added. CircleButton and CircleTextView still need their imports checked. There is nothing new to test beyond confirming the overlay still clears after release and that the default button colour is still black.